Contact type handling has three faults. When sorting new definitions fails, the field and group tables are put back but the version number stays at the new value. The field-type list ignores the technical type category the caller asks for and only ever returns phone types. Stored definitions are read but never used. All three should behave as expected.

In the method that installs a new version with its group and field tables, the try block sets Contact2.version before sorting. The catch block restores oldGroupTypes and oldFieldTypes but not the version. A failed sort therefore leaves a version number that does not match the tables, which probably matters wherever version is stored or compared. I'll save oldVersion next to the saved arrays and restore it in the same catch, so all three go back together. In the loop that builds fieldTypesForContact, the condition compares currentTechnicalTypeCategory with a literal 4, even though the method takes a technicalTypeCategory argument. Any caller asking for a category other than phone gets only phone types. Comparing with the argument fixes this, and callers that pass 4 see no change. I'll reword the comment to match.

readDefinitions fills local groupTypes and fieldTypes arrays, and its doc says they are not taken over, so the read has no effect. I'll assign them to Contact2.groupTypes and Contact2.fieldTypes at the end. That way a read that throws IOException partway leaves the current tables untouched. I still need to check that callers don't also install these tables, or expect the old tables to survive the read. Tests should cover three things: the version is restored after a forced sort failure, a non-phone category returns only its own visible types, and definitions that are read become the current tables.